The teacher screen for launching a test to selected classes still schedules its delayed navigation with calls whose short names (io.a.y, b, c, a, j, io.a.f.g) are unclear and do not match the public RxJava API. The same goes for the context handed to the class list's layout manager. These should be written against the real library and base-class names, so the screen builds alongside the other screens being brought into line and a reader can follow it. Behaviour must not change: after a successful launch, navigation still happens after the same 1.5-second delay, on the main thread.

The screen has two delayed exits. The first comes after posting an EmptyEventM through RxBus. The second comes after showTipDialog("发起测试成功！"). Both use the same chain: y.b(1500L, TimeUnit.MILLISECONDS), then c(...) with a background scheduler, then a(...) with the main-thread scheduler, then j(...) with an io.a.f.g callback whose accept(Object) does the work. The first callback opens the exam list and finishes the screen. The second calls onDelayFinished((Long) o). Read against RxJava 2, the chain is a 1500 ms timer, subscribed on the io scheduler, observed on the Android main thread, and subscribed with a Consumer. I'm spelling it out as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.functions.Consumer()). The import moves to io.reactivex.Observable.

I'm keeping the raw Consumer with accept(Object) and the existing (Long) cast, so the callback bodies don't change. The password-recovery screen uses a typed Consumer<Long>, and that would be tidier. But it would mean editing the bodies, and that is not the point here. The timer emits a Long, so the cast stays valid.

The RecyclerView setup passes mContext to LinearLayoutManager. The base activity probably exposes the context as `activity` now, so I'm switching to that. I still need to confirm the field exists in BaseActivity and holds the activity itself. The neighbouring screens get the same timer rewrite, and some also move from getActivityComponent() to buildActivityComponent(). I should check whether this screen's injection call needs the same change.

A test should pin down four things. After a successful launch, nothing navigates before the 1.5-second delay ends. The callbacks then run on the main thread. onDelayFinished receives a Long. The class list still gets its vertical layout manager and divider decoration.